Every time the sounds view model is told to observe the playback service, it starts another set of collectors. Those from earlier calls keep running. After a service reconnect, each state update is delivered twice or more, and collectors bound to a stale service instance stay alive. Observing should restart cleanly so that only the current service is watched at any time. Separately, resetting the view model's state leaves the playing flag as it was, so the UI can still show "playing" after a reset. Reset should clear that flag too.

Right now observeServiceState launches four coroutines directly in viewModelScope. They collect the SOUNDS group state, the master volume, the SOUNDS group tracks through SoundsStateCollector, and the track volumes. Nothing keeps a handle to them. Each call adds four more collectors, and none of the earlier ones are stopped until the view model itself is cleared. If the function runs on every service connection, the duplicates pile up. Stale collectors can also write old values into mixingState, masterVolume, tracks and trackVolumes.

The fix is to group each round of collectors under one parent job that I keep in a field, and cancel it at the start of every call. The cancel has to come before the early returns on a missing manager or service. A later call with no service should still tear down observation of the previous one, which matches the comment that nothing is observed until the next connected value. The parent is a SupervisorJob whose parent is viewModelScope's Job. That keeps it tied to the view model's lifetime, so onCleared still cancels everything. It also means one failing collector doesn't take the other three down with it. Each launch passes the parent as its context. I considered cancelling four separate Job references, but it's clumsier and easy to get wrong when a collector is added later.

resetState sets mixingState, masterVolume and tracks back to defaults but never touches isPlaying, so I set it to false alongside the rest. A test should call observeServiceState twice against a fake service and check that one emission updates state only once. It should also call it once with a service and then again with no manager, and check that later emissions from the first service are ignored. Finally, it should check that resetState leaves isPlaying false.